The download model's field names do not match what they hold. The field called queuedTime actually stores the number of bytes downloaded so far, and the one called downloadedBytes stores the current transfer speed. Anyone reading the progress, ETA, storage or sorting code is misled. The fields should be renamed to say what they hold, with no change in behaviour, persisted data or UI output.

The values themselves are handled correctly; only the names are wrong. DownloadStore writes the incoming speed into downloadedBytes and the downloaded count into queuedTime. It persists queuedTime into the "downloaded" column and checks queuedTime == 0 in isReady. DownloadTexts divides the remaining bytes (total minus queuedTime) by downloadedBytes to get the ETA, so a reader could easily conclude the ETA is wrong. Simply swapping the two names would still leave the speed field with an inaccurate name. I am naming them speed and downloaded instead, which matches the setSpeed parameter and the existing "downloaded" column. Both constructors keep their parameter order. The public one still passes 0 for speed, and copy() still goes through the private constructor so that speed survives. The comments on copy() and isReady need the new names too.

Every reader has to be updated: DownloadProgress, DownloadTexts, the AbstractDownload progress update, DownloadStore, the comparator and the tests. QueuedTimeComparator now sorts by downloaded, so its class name is also misleading; I should look at whether to rename it. DownloadItem is Serializable, and renaming fields changes its serialized form. I need to check whether instances are ever serialized and read back across versions. Tests should show that copy() keeps speed, that the public constructor zeroes it, that the downloaded count round-trips through the store, and that the size and ETA texts are unchanged.